The avatar picker in the user info screen sets single-image selection with a bare number, so the intent depends on an inline comment and on the library's internal numbering. I want the call to use the library's own named single-selection value, with unchanged behaviour.

In `UserInfoPresenter`, the `PictureSelector` chain opens the image gallery with one item as the minimum, preview turned off, camera and crop on, and compression on. Single selection is requested through `selectionMode(1)`, and only the comment "单选" says what the 1 means. It works only while the library happens to encode single mode as 1. If a library upgrade renumbers the modes, the picker could quietly start allowing several images, and nothing would fail at compile time.

The library already exposes `PictureConfig.SINGLE` for this purpose, so I use that instead of defining a local constant that duplicates it. That means one new import for `com.luck.picture.lib.config.PictureConfig`, next to the existing `PictureMimeType` import. The rest of the builder chain stays as it is. I should confirm that `PictureConfig.SINGLE` is 1 in the library version in use. A manual check should show that the avatar picker still allows only one image before cropping.